On the exercise countdown screens, pausing and then pressing play again can leave two countdown timers running at once. This happens when play is pressed before the old timer has ticked and noticed the pause. Both timers may then reach their finish and advance the workout twice, or fight over the on-screen count. Resuming should leave exactly one countdown running, however quickly play follows pause.

Right now, in MainActivity21, the initial countdown and every "resume" countdown are created with a bare `new CountDownTimer(...)`, and no reference to them is kept. Pausing only sets `isPaused` or `isCanceled`. A timer stops itself in `onTick` when it sees one of those flags, which can be up to 100 ms later. Resume clears both flags before starting a new timer. If the old timer hasn't ticked since the pause, it never sees the flag. It keeps running next to the new one, and both can call onFinish. Repeated presses make this worse, because each press adds another timer.

I'll keep a `countDownTimer` field. Both the initial timer and each resume timer will be assigned to it, and resume will call `cancel()` on the previous timer before creating the next. I considered giving each timer a generation counter to check in onTick. A direct cancel is simpler and fixes the root cause. The flag checks stay as they are, so pause still works the same way. A null check covers the case where no timer exists yet. The sibling activities (16, 18, 23) have the same pattern and need the same fix, and the comments describing the race need updating. A test should pause and immediately resume, then assert that onFinish fires once. It should also check that repeated fast resumes leave a single timer running. Pressing play before any tick still starts a timer from `timeRemaining` of 0. This fix doesn't address that.